The view holders and views in the wish goods screen call the view model through an inconsistent set of names for the same actions. Several buttons that should all reload the catalog call different methods. The goal is one uniform, clearly named view model API that every caller uses.

Right now WishGoodsGroupViewHolder reports its scroll position through postFilterState. Its header button calls viewHasMore, and its edit button calls changeViewMode. The sibling classes do the same kinds of things under other names. WishGroupListView and WishGoodsActionViewHolder call checkHasMore. GroupHeaderViewHolder and WishGroupViewHolder2 call createNewGroup, and WishGroupViewHolder2 also calls openGroup. Many of these entry points lead into what is effectively one catalog reload, which makes the flow hard to follow. I am settling on four names: setFilterState, loadCatalog, changeMode and selectGroup.

The calls stay where they are and take the same arguments. The scroll offset calculation and the flag handling around it do not change, and selectGroup keeps the bindingAdapterPosition - 2 argument. The view model itself, and any callers in files I have not opened, have to be updated in the same change, or the build breaks. I also need to check whether setFilterState posts or sets its value, and which thread it runs on. A test should confirm that each button reaches loadCatalog, and that the scroll state round-trips through setFilterState.